On the home grid, the helpdesk complaints tile (uiType 8) does nothing when tapped. The movement pass tile (uiType 31) shows a login prompt to a signed-out user, but a signed-in user who taps it gets no response. Users cannot reach their complaints or their movement passes from the home screen or from the sub-module lists. Tapping the complaints tile should open the user's complaints list, asking the user to log in first if needed. A signed-in tap on the movement pass tile should open the user's list of passes.

In the grid adapter's tap handler, uiType 8 falls into the branch that also covers 27, 25 and 26, and that branch ignores the tap. The comment at the uiType 9 branch groups 8 with the types that "do nothing when tapped." For uiType 31, the handler shows the login dialog through `BaseActivity.showLoginDialog` when the user is signed out. It then returns whether or not the user is signed in, so a signed-in tap goes nowhere. The sub-modules adapter has the same two gaps, so I need to fix both adapters in the same way.

For uiType 8, I will put a dedicated branch ahead of the shared 8/27/25/26 one, so that the other three types still ignore taps. The branch builds an intent carrying the title and a "className" extra that names `GurugramComplaintsDashboardActivity`. For a signed-out user it calls `BaseAppActivity.showLoginDialog("dynamicCOntent", intent)` and returns. This likely lets the login flow resume into the dashboard through the same path other dynamic-content tiles use, though that resume handling still needs a look. For a signed-in user it sets the class name and falls through to the common start. The login key keeps its odd spelling because the login flow probably matches on it. The 8 in the old combined condition becomes unreachable, and I will drop 8 from the uiType 9 comment.

For uiType 31, I will keep the existing login prompt and add a start of `MomentPassDashboardActivity` with the title extra for a signed-in user. Tests should sign in, tap the "Complaints" and "Movement Pass" home tiles, and check that the started intent targets the right dashboard and that the list shows only that user's tickets or passes.